The app-upgrade presenter no longer builds against the project's current libraries and modules. Its OkHttp, Okio and RxJava calls use short, unclear member names that the real public APIs do not provide. Several of its imports point at packages the other network managers have already moved away from. It also targets an older form of the update view contract and of the AIDL upgrade notification.

I want it to compile and behave as before: the same version request, the same APK name detection, the same threading and the same download-to-file. It should be written against the real public APIs, consistent with the neighbouring managers.

Right now the presenter builds its version-check request with a chain of single-letter builder calls on HttpUrl.Builder and Request.Builder. It runs the call with `.b(io.reactivex.v0.g.b.b())`, `.x(...)` and `.a(io.reactivex.v0.a.e.b.b())`, and it types the result as `g0<Response>`. When the response arrives it reads it through `q()`, `a()` and `l()`. It parses the APK URL with `HttpUrl.g` and `d()`, and writes the download through `Okio.a(Okio.b(file))`. None of these names is part of the public OkHttp, Okio or RxJava 3 surface. What they mean is unclear from the names alone. The other managers I am touching at the same time (CallManager, MeetingManager, MeetingApiManager) have already replaced the same pattern with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file needs the same treatment.

I map each call by its position and arguments. The scheme/host/port/path/query chain becomes `scheme`, `host`, `port`, `addPathSegments` and `addQueryParameter`, ending in `build()`. The request becomes `get().url(...).header(...)...build()`. The response checks become `isSuccessful()` and `body()`, and the JSON comes from `string()`. The download body becomes `source()`. The sink becomes `Okio.buffer(Okio.sink(file))`. The RxJava chain becomes `subscribeOn` / `map` / `observeOn`, with `Observable` as the return type of `requestVersion`.

Unlike CallManager, I import Schedulers and AndroidSchedulers instead of writing the fully qualified names inline. This class uses them in only a few places, and imports keep those long chains readable. The behaviour is the same either way.

A few details need care:
- The path "api/rest/en/version" contains slashes, so it has to go through `addPathSegments`, which splits it. The single-segment variant would encode the slashes.
- `header` replaces any existing value rather than appending. For "RestVersion" and "Connection", which are set once, that is the right reading.
- `HttpUrl.parse` returns null for a malformed URL, and the existing null check stays in place.
- The last entry of `pathSegments()` can be an empty string when the URL ends in a slash. That still goes through `isPlainFileName`, as it does today.
- `string()` consumes the body, which is fine because it is read once inside `map`.

Beyond the library calls, several project references have to follow their new homes:
- The server host now comes from `EnvironmentConfig.getServerHost()` instead of `ServerConfig`.
- JsonUtils moves to `unnamed.JsonUtils`, matching the other managers.
- NetworkChecker comes from `common.android.network.util`.
- The presenter now takes `UpdateContract.View2`.
- The AIDL notification becomes `clientHasNewVersion()`.

I still need to confirm that View2 exposes `getAIDLService()` and whatever else this presenter calls on the view. I also need to confirm that IServiceAidl declares `clientHasNewVersion`, and that the service side implements it. Every place that constructs AppUpgradePresenter probably needs a look too, so that it passes a View2.

The BaseObserver import already points at `com.jalrovik.net.observer`, which matches where the other managers now get it. The subscriber code for both the version check and the download stays as it is.

A test should pin down the built version URL. It should have the expected scheme, host and secure port, and a path of "api/rest/en/version". Its query should contain platform=android, type=release, ud, enterpriseId and customizedkey=acmecorp. The request should be a GET carrying the RestVersion and Connection headers. I would also check that the APK name comes from the last path segment of `getAppUrl()` when it is a plain file name. Finally, a short fake body fed through the download path should produce a file with the same bytes.